Several names around the canvas and the dialog widget describe what the code does badly. The item header's two fields are called valueA and valueB, but they hold the item being shown and its count, with -2 meaning unset and -1 meaning nothing held. The mini-map dialog is filled through a method called setImage, which takes a tile grid and a unit list, not an image. The screen-shake constant is called an interval, but it bounds a random offset. Readers have to work out what each one means. The names should say what the values are, and behaviour must not change.

Right now GameCanvas writes the inventory header's state into Dialog.valueA and Dialog.valueB in two places: the item-focus handler and the menu setup that builds itemList, itemText and itemHeader. Dialog's own comment already says variant 20 shows the item (-2 unset, -1 none held) and its count. Its paint code checks valueA >= 0 and valueA == -1 to choose between the item name with its count, a dash, or an empty string. The letters A and B hide all of that. I am renaming the fields to shownItem and shownCount and keeping their meanings as they are. shownItem still starts at -2. The empty-inventory branch still sets -1 and 0 and creates three placeholder rows. The inline comment that mentions valueA -1 gets the new name too, so it still matches the code.

The mini-map works the same way. In the map panel, GameCanvas calls miniMap.setImage(width, height, tileMap, unitList). Dialog's setImage stores a byte[][] grid and a Vector of units, and its doc comment calls it a mini-map of the tile grid. No image is involved, so setMap is the honest name. I am only renaming it. I will not split it or change its signature, because the callers pass the same four arguments either way. While I am in Dialog's map drawing I will also rename the local rws to mapRows and the drawHint parameter side to anchor, since it is compared against Graphics.LEFT like an anchor. Both are local to Dialog and change no behaviour.

SHAKE_INTERVAL is used only where offX is taken as GameUtil.nextRandom() % 10. The comment there explains that Java's remainder keeps the offset within ±9 horizontally. That makes the value a range bound, not a time interval, so SHAKE_RANGE fits. The vertical offset uses a literal % 3. I am leaving it alone, because naming it is a separate decision and not needed for this cleanup.

These are plain renames, so the main risk is a reference somewhere that I miss. valueA, valueB and setImage are public on Dialog. Before finishing I need to search the whole project for any other reader, for example a test harness that reads fields by reflection. A reflective lookup by string name would not fail to compile, so a plain build could miss it. A grep for the old names has to come back empty. The edge cases to keep exact are the -2 and -1 sentinels and the ordering in the empty-inventory branch. The three placeholder rows must not start setting shownItem to a real item.

For testing, the rendered output should not change. A headless check should confirm three things. With no items, the variant-20 header draws "-". With items held, it draws the first item's name with " x" and its count, and it updates when focus moves. With a mini-map open, the grid and unit squares draw as before. The shake offsets should stay within ±9 and ±2 for a seeded random.